The service and recommendation adapters on the home screen resolve their placeholder drawables and item layouts through `commonbase.databinding.AppResources`, not through the module's own generated resource class. This is a nonstandard indirection, and it ties these adapters to a separate lookup that has to be kept in step with the real resources. The adapters should reference `com.galdara.commonbase.R` directly. Placeholders, layouts and icons should stay exactly as they appear now.

Right now `OptimizationAdapter` imports `commonbase.databinding.AppResources`. It reads its placeholder through `AppResources.DrawableRes.ic_home_optimize_placeholder` when it calls `GlideImageLoader.loadWithCache`, and it inflates its row through `AppResources.LayoutRes.adapter_optimization_layout`. The sibling adapters follow the same pattern: `HomeHotRecommendAdapter`, `HomeTopServiceAdapter`, `EditServiceAdapter`, `NavigationAdapter` and `CommonServiceAdapter`. I want to drop that wrapper and use the module's `R` class. I could keep the wrapper and just fix it, but that preserves a second place that can drift out of step with the resources. `R.drawable` and `R.layout` are generated, so the compiler checks every name against what actually exists. The resource names stay identical, so the change is a pure reference swap in each adapter: replace the import, then change `DrawableRes` to `R.drawable` and `LayoutRes` to `R.layout`. This covers the add and delete icons in `EditServiceAdapter` and `service_placeholder` as well.

What I still need to check is that every one of these names (`ic_home_optimize_placeholder`, `adapter_optimization_layout`, `adapter_item_service`, and the rest) really lives in the `com.galdara.commonbase` module's resources. Otherwise the `R` lookup will not compile. I also need to find any other users of `AppResources` before anyone decides whether to delete it. The build is the real test here. A quick run-through should confirm that the placeholders and layouts still render the same on the home screens and on the edit-service screen.